Tapping the button on the payment-success screen should take the user back to the main tabs ("main/app") and drop the screens that led to the payment, so pressing back afterwards does not reopen them. Today that tap, and the popup-dismiss click on list items, go through navigation and holder helpers the app is moving away from, so this click handler no longer fits the rest of the code. The click should use the standard navigation and holder access directly and keep the same user-visible result.

In the shared click dispatcher, case 10 finds the nav controller through RouteNavigator.findController on the PaymentSuccessfulFragment. It then calls NavigationUtils.navigate with "main/app" and a PathJoiner(12) as the options. The name PathJoiner does not tell me what back-stack behaviour it gives, so I will state the intended behaviour outright. Case 5 reads and clears the popup held on a TypedHolder through its raw extra field. That holder probably exposes extra as a property now, so Java has to go through getExtra() and setExtra(null). The dismiss-then-clear order stays, so a second click is still a no-op.

For the payment route I use NavHostFragment.findNavController on the fragment and navigate to "main/app", with options from the AndroidX navOptions builder: popUpTo "main/app" with inclusive set. Popping inclusively up to the existing main entry removes every screen pushed on top of it, payment flow included. It also removes that old entry, so the new "main/app" does not sit on top of a second copy. From Java the builder lambdas must return Unit.INSTANCE, so I import kotlin.Unit. If "main/app" is not on the back stack, the pop probably does nothing and the navigate still happens. That case is worth a check. With the old helpers gone, their imports go too.

This fits the wider move in the widgets from ActionCallback to Kotlin function types, and from custom fragment-result helpers to the AndroidX ones. Other call sites of the removed helpers still need a look. A test should start from main, push the payment screens, and tap the button on the success screen. It should then check that "main/app" is the current destination, that only one main entry is on the stack, and that back does not return to the payment screens.